Null checks and equality comparisons in this shared two-argument lambda go through helpers with unclear names, `uj.l_2.f`, `uj.l_2.e` and `uj.l_2.a`. Their argument order is also the reverse of the usual one. Readers have to guess what each call does. The code should use the standard Kotlin runtime intrinsics instead, so the checks read plainly and match the sibling dispatch classes, which are moving the same way. Behaviour must stay exactly as it is today.

The default-entry registration body checks entryId with `uj.l_2.f("entryId", entryId)`. It compares it to `defaultEntryId` with `uj.l_2.a`. The cache-size body checks the result of `Formatter.formatFileSize` with `uj.l_2.e("formatFileSize(...)", fileSize)`. These calls take the name first and the value second, and nothing at the call site says what they do. By their use they are a parameter null check, an expression null check and a null-tolerant equality. So I'm mapping them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The value goes first and the label second, with the label strings kept word for word so any exception message stays the same. I'd rather use the standard intrinsics than rename the helpers or wrap them, because that is what other dispatch classes are being switched to, and the import has to be added here too.

`areEqual` must behave as before when `defaultEntryId.getValue()` is null. That should give false, so a stale unregister is still logged and ignored and never clears the default. A test should pin down three cases. A null action with a matching id clears the default. A null action with a mismatched id or a null current id leaves it unchanged. A null entryId throws with the "entryId" label.